In the billboard-sending screen, the decision about whether an attachment counts as an image or a video is written out twice in full. It appears once when the thumbnail is bound and again in the click handler. Each copy chains five lowercased suffix comparisons. The two copies can drift apart when someone adds a format. The classification should live in one place, and behaviour should stay exactly as it is.

The item binding inside SendBillboardsActivity takes the suffix after the last dot of `imgLists.get(i)`. It then tests `suff.toLowerCase()` against "jpg", "png", "jpeg", "gif" and "webp" with a long chain of `equals` calls. That chain appears once to choose between setting `ivPic` and showing the player icon. It appears again, verbatim, inside the click handler to choose between launching `PhotoPagerActivity` and the video path. Both copies read the same `suff`, so I can compute the result once into a local `isImage` and use it in both branches. The click lambda captures that local just as it already captures `suff`.

I'm expressing the check as membership in an array of the five extensions. A helper function would also work, but it is more than this warrants for a single call site. Semantics must stay identical. The comparison is still lowercased and still exact. A path with no dot still makes the whole string the suffix, so it falls to the video branch. A test should confirm that mixed-case names like "PHOTO.JPG" take the image branch, and that an "mp4" or an extensionless path does not.